The suspension list screen still uses the old list-cell API. The shared compose components it calls now have different names and parameters, so this screen no longer lines up with the rest of the app. It should use the current cell, title/subtitle and divider components while looking and behaving exactly as before: the same dividers at the list edges, the same click handling and the same padding.

Right now `SuspensionListView` builds each row with `ListCellWithDivider(isFirstItem, isLastItem)` wrapping `DefaultListCell(onItemClicked, trailingContent, titleSubtitleItem, bottomPadding)`, plus a `ListCellTitleSubtitle` for the text. The shared components in `app.ui.compose` have moved to a new API, and other screens are already switching to `DefaultListCellTitleSubtitle`. So this file has to follow, or it will stop compiling once the old names are gone.

The mapping is mostly one-to-one. The first and last checks become `showTopDivider` and `showBottomDivider`. The click callback becomes `onClick`, and the title composable becomes `middleContent` using named `title` and `subtitle`. `trailing` stays null, and the new cell also needs an explicit `leading = null`.

The one mapping I am unsure about is `bottomPadding` turning into `verticalPadding`. That probably adds top padding too, so I need to check the new parameter's meaning in the shared component rather than assume it matches.

The edge cases still work the same way. A one-item list gets both dividers, and an empty list never reaches this code because of the `getOrNull` early return. A screenshot or UI test should confirm the divider placement, that clicks reach `onSuspensionItemClicked`, and what the row's padding looks like now.